The class that represents a screen's banner slot has an unclear name, sits in an unclear package, and keeps its current banner view in a field whose name says nothing. The banner loader, the banner ad listener and the activities that show banners all depend on it, so anyone reading the banner code has to work out what that holder and its field mean. I want the slot type, its package and that field to have names that say what they are. Banner behaviour should not change: same sizing, same view swap, same listener and load order.

AdBannerLoader's run() reads the container width, computes an adaptive size, and then works with the holder it was given. That holder is typed F1.A_2, and the current banner view lives in its public field x. The loader calls a() on the previous view, clears x, creates and sizes a new h_2, stores it in x, removes all views from the container, adds the view from x, attaches a BannerAdListener, and finally calls b(adRequest). Nothing is wrong with that logic. The problem is that nothing in the names says the holder is a banner slot or that x is the banner view, so the comments have to explain it.

I'll move the class to a banners package as BannerSlot and rename x to bannerView. I'm keeping it a plain public field instead of adding accessors. The loader and BannerAdListener both touch it directly, and wrapping it would add code without making anything clearer. The (h_2) casts and the j_2 locals stay as they are. Renaming those types is a separate job that would spread into other files. The comment that describes how the previous view is handed to a() and the slot cleared needs to use the new field name too.

Other files have to move with this one. BannerAdListener holds and takes the slot type in its constructor. ImageViewerActivity and the Kotlin ViewFilesActivity both construct the slot and call showBanner, and each of them has an import to update. The slot class's own doc comment mentions x and needs the new name. Every other reference to F1.A_2 or to .x on a slot probably still needs a search, especially in Kotlin, where a missed field name might only show up at compile time. I'm doing a few similar renames of listener classes in the same pass, but they don't touch this file.

Since this is only a rename, the test is about behaviour staying the same. It should check three things. On a repeat load, the old view gets a() and is replaced in bannerView. The container ends up holding only the new view. The listener is set before b(adRequest) starts the load. A clean build of both the Java and Kotlin callers is the main guard.